Fragments across the app extend a base class called BaseFragment2. The numeric suffix is confusing and suggests there is a second, competing base. The fragments should instead extend a single clearly named shared base fragment, so readers and new screens use one obvious parent.

ClubDetailsFragment extends BaseFragment2 and imports it from app.ui.fragment. Many other classes do the same. That includes the add-card fragments, SplashFragment, ToolbarFragment, OffersGroupFragment, the Kotlin BranchDetailsFragment and the generic BaseMenuFragment. The More screen's click listeners also use BaseFragment2 as a local variable type before calling getViewModel(). I want one base named BaseFragment. That means renaming the class itself and updating every reference together, because any reference left behind stops the build.

The rename should leave behaviour alone. ClubDetailsFragment keeps its @ContentLayout annotation and its lazily resolved view model. BaseMenuFragment keeps its generic VIEW_STATE and VIEW_MODEL parameters. I still need to check two things: that no other class already named BaseFragment in that package would clash, and that layout files, reflection or navigation code don't refer to the old name as a string. There is no new logic to test. A clean build of both the Java and Kotlin sources, plus opening a few affected screens, should be enough.